The answer-question screen still checks connectivity through the video module's own NetWorkUtil helper, while the app keeps a shared network helper under app.util. The module should stop relying on its private copy. The retry button and page refresh should still check connectivity first, load the page when the device is online, and do nothing on retry when it is offline.

Right now AnswerQuestionView imports com.evdanix.video.utils.NetWorkUtil and calls isNetworkAvailable(titleView) in two places. One is the retry click handler, which resolves the URL and reuses the AgentWeb instance or builds one if there is none yet. The other is refreshPage, which resolves the URL and sends WebView type 1 to loadNativePage. The aim is for this screen to use app.util.NetworkUtils2 rather than the module's own utility. I'm swapping the import and both call sites to NetworkUtils2.isNetworkAvailable with the same titleView argument. I'm not wrapping it in a local helper, so the branching stays exactly as it is.

I still need to confirm that NetworkUtils2.isNetworkAvailable accepts a View, or at least something a View converts to, and that it returns the same boolean meaning. If it only takes a Context, I would have to pass titleView.getContext(). Other classes in the video module that use NetWorkUtil probably need the same treatment before the old class can go, but I'll check that separately. A test should show that retry and refresh load the page when online and skip loading on retry when offline.